The Gilroy font family constant in the compose theme package is named in lowerCamelCase, which breaks our naming convention for top-level theme values. Other theme values there, such as Typography, Shapes and UtilitaTheme, use PascalCase. Rename it to GilroyFontFamily so the theme API reads consistently, and keep every screen that uses it compiling and looking the same.

Today this AnimatedVisibility content imports gilroyFontFamily from the theme package and passes it as fontFamily to MUHtmlText alongside Typography.bodyCopyRegular. The value works fine. The issue is only its casing: it sits next to Typography and UtilitaTheme but follows a different style. The theme declaration is being renamed to GilroyFontFamily, so every consumer has to switch its import and its usage at the same time or the build breaks.

I am doing a plain rename rather than keeping a deprecated lowerCamel alias. The alias would leave two names for one value and invite drift. The usages I know of, including AutoPayStatusSummary, TransferCreditDoneStatus, CrnFieldItem and MUExpandableInfo, plus the rest of the callers, get the same import and argument swap. Nothing about rendering changes. A successful compile, with no remaining references to the old name anywhere, is the real check. Existing screenshot or UI tests should still pass unchanged.